When Bluetooth is off and the user opens the Bluetooth connect screen, they are asked to turn it on. Tapping OK switches Bluetooth on, but the scan for mowers often never starts, and the device list stays empty until the user leaves and comes back. Once the user agrees to turn Bluetooth on, the scan should begin by itself as soon as Bluetooth is actually on. Nearby MOWER devices should then appear in the list as usual.

Today the positive button of the "turn on Bluetooth" dialog in AWSBluetoothConnectActivity calls turnOnBluetooth() and, if that returns true, calls scan() right away. The existing comment already admits the flaw: enable() only starts switching Bluetooth on, so scan() can still find the adapter off and return without scanning. Nothing retries afterwards, so the user ends up on a screen that never fills.

I could poll the adapter or register a receiver for adapter state changes before scanning. It is simpler to let the system do the work: start an ACTION_REQUEST_ENABLE intent with startActivityForResult and scan in onActivityResult. The system dialog only answers RESULT_OK after Bluetooth is on, so the timing problem goes away. It also stops the app from toggling the radio on its own. I'll add a new request code next to REQUEST_BLUFI, and onActivityResult will scan only when that code comes back with RESULT_OK. If the user refuses, no scan starts. That matches what happens today when turnOnBluetooth() returns false. The negative button and the permission-result path stay as they are. Whether turnOnBluetooth() still has other callers needs a look.

The test should start with the shadow adapter disabled and open the activity. It should check that the permission request is started first, then click the dialog's positive button. It should check that the next started intent is ACTION_REQUEST_ENABLE. Then it enables the adapter, delivers RESULT_OK for that intent, advertises a MOWER device, and asserts that the list holds one item.